The PIN login presenter calls a set of short helper names whose meaning is unclear: `ar0`, `or0`, `xp0`, `sq0` and `LambdaBase`. They handle null checks on parameters, equality in the event classes, class keys for handler registration, one-argument function types and constructor markers. The same pattern appears across the other presenters and view models.

I want this file to use the standard Kotlin runtime helpers for these jobs, with behaviour unchanged. The aim is that a reader can tell what each check and each handler type does without first tracing what the unclear names map to.

Today `PinLoginPresenter` relies on a small set of helpers for Kotlin runtime work:

- `ar0.e(value, "name")` guards the constructor and handler parameters, except the payload of `UpdateErrorDialog`.
- `ar0.d(observable, "…")` checks the result of each Rx chain before it is returned.
- `ar0.a` compares payloads inside every `equals` on the `PinLoginEvent` and `PinLoginEffect` subclasses.
- `or0.b(SomeEvent.class)` produces the key that `feature.on` uses to route events.
- Each handler is a local class extending `LambdaBase` and implementing `xp0`, with `super(1)` for a one-argument function.
- The sealed bases take an `sq0` marker in their synthetic constructors.

These map directly onto the Kotlin runtime:

- `ar0.e` becomes `Intrinsics.checkNotNullParameter`.
- `ar0.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `ar0.a` becomes `Intrinsics.areEqual`.
- `or0.b` becomes `Reflection.getOrCreateKotlinClass`.
- `LambdaBase` and `xp0` become `Lambda` and `Function1`.
- `sq0` becomes `DefaultConstructorMarker`.

I am treating this as a one-for-one rename of call targets. The argument order stays the same, and the message strings stay byte-for-byte the same, including the truncated expression texts with the ellipsis and escaped newlines. No control flow changes.

I could add local aliases or thin wrappers that keep the short names but forward to the runtime. That would keep the edit smaller, but it leaves the indirection that makes the file hard to read. The other controllers being moved at the same time, `ForgotPasswordViewModel`, `TransferRecipientsController` and `TransferFlow`, are being pointed straight at `Intrinsics`, `Lambda` and `Function1` as well. Consistency argues for the direct calls here too.

There are a few spots to watch:

- `UpdateNowAction` uses raw `Lambda` and raw `Function1`, exactly as it used raw `LambdaBase` and `xp0`. I keep it raw rather than adding generics, so its erasure does not change.
- In `createFingerprintDialog`, `dismissAction` and `pinpadAction` are typed as the raw function interface. They become raw `Function1`, and `ButtonModel` and `AlertDialog2` must still accept that type. That needs a quick look at their constructor signatures, which probably already take `Function1` if the other files are being moved the same way.
- `LoginWithPin` has a default-argument constructor, `(String, boolean, int, marker)`. Its marker parameter has to change type together with the sealed bases. Otherwise it still refers to `sq0` after the rest of the file has moved off it.
- The Javadoc on `UpdateErrorDialog` mentions the old helper by name, so its wording needs to follow the rename.

Some names stay as they are in this file: `Observable3`, `ObservableSource3`, `ThrowingFunction2` and `ck0`. The other files swap their Rx and provider types, but I am not touching those here. Callers of `bind`, and the classes referenced by name such as `StateReducerFactory`, `LogInMapper`, `LoginErrorMapper`, `DialogResultMapper`, `FingerprintErrorDismissAction` and `FingerprintDialogDismissAction`, probably have their own references to `xp0` or `ar0`. Each of those needs checking so the project still compiles as a whole.

The main runtime risk is event routing. `feature.on` is keyed by whatever `Reflection.getOrCreateKotlinClass` returns, so the lookup inside `Feature` must compare keys the same way for dispatch to keep working. If `Feature` still builds its keys through `or0.b` somewhere, the two could stop matching. Handlers would then silently never fire.

A test should therefore drive each registered type through a bound feature and assert that the expected follow-up event arrives:

- `LoginWithPin` produces `LogInSucceeded`, or the mapped error events on failure.
- `ForceLogoutRequested` produces `ForceLogOut` after the account is detached.
- `LogoutRequested` produces `LoggedOut` after the account is detached.
- `DisplayErrorDialog` produces `UpdateErrorDialog`.

Beyond routing, tests should also cover:

- Passing null to constructors such as `LoginWithPin`, `PinError` and `LogInSucceeded` still throws, and the error names the parameter.
- `equals` on the payload events treats two null dialogs in `UpdateErrorDialog` as equal and compares non-null payloads by value.
- The default-argument `LoginWithPin` constructor, given bit 2 in its mask, still yields `encrypted = false`.